The shared utility class in the base library lacks the navigation helpers the new Kotlin feed and chat screens need. From a feed item, users should be able to open the topic detail page, the music detail page, a web page titled with the item's description, and the gift (reward) dialog. Those screens also need a three-column picker whose columns are independent, and an emoji-blocking input filter readable as a property. The share-mention helper should accept any TextView, not only the expandable one. Without these, the app-side screens have nowhere to route these actions.

Right now AppUtil already opens one page from the app module, the user profile, by putting its class name in USER_INFO_ACTIVITY and starting an Intent with setClassName. The base library cannot reference app-module classes directly, so that string-based route is the only way it reaches app screens. Besides the profile page, it has no way to route to topic detail, music detail, the web view or the gift dialog. The new feed adapter in the app module takes a VideoInfoBean and calls AppUtil for navigation, so these entry points have to exist in the shared class.

I'll follow the existing pattern and add class-name constants for TopicDetailActivity, MusicDetailActivity, WebViewActivity and GiftDialogFragment. The topic and music helpers pass info.getTopicId() and info.getMusicId() under the extras "topicId" and "musicId". The web helper passes "url" and "title", and a null description becomes an empty string so the title extra is never null. I could instead let the app register callbacks or an interface the library calls back into. That would be more type-checked, but it adds setup code, and it would make the profile route an odd one out. Consistency with USER_INFO_ACTIVITY wins. The cost is that renaming or moving one of those app classes silently breaks the route, so I still need to confirm each full class name and the extra keys the target screens read. The goToH5 type parameter is unused for now. I keep it so the app's calls match the signature it expects.

A DialogFragment cannot be started with an Intent, so the reward dialog uses Class.forName(...).newInstance(), casts the result to the support DialogFragment and shows it on the given FragmentManager. That needs the two support imports. It also needs GiftDialogFragment to have a public no-arg constructor and to extend the support DialogFragment, not the framework one; I'll check both. Any reflection failure is caught and printed. A missing class then leaves the user without the dialog instead of crashing the feed.

putStrShareAteClick currently takes an ExpandTextView. The feed rows and other places want to pass a plain TextView, so I'll widen the parameter to TextView and drop the ExpandTextView import. Existing callers that pass an ExpandTextView still compile only if it extends TextView, which it probably does. I'll confirm that. For Kotlin callers that want to write AppUtil.inputFilterEmoji, I'll add a public static final field initialized from getInputFilterEmoji(). It is built once when the class loads, so every caller shares one filter instance, which should be fine as long as the filter holds no per-field state.

The picker gets an overload of initStringPickerView that takes three lists and calls setNPicker, giving three unlinked columns. Unlike the single-column version, it sets no initial selection. Because the new overload takes five parameters rather than four, existing single-list calls still resolve to the old method.

Tests should pin down the following. Each navigation helper builds an Intent with the expected class name and extras, and a null description yields an empty "title". goRewardDialog with an unloadable class name does not throw. The three-list picker overload is picked over the single-list one. Passing a plain TextView to putStrShareAteClick still makes the "@author:" prefix clickable and colored.